Users can queue videos for download, but they have no way from the settings screen to see their downloads. The "video download" entry in settings should open a "my downloads" list showing finished and in-progress downloads, where users can also manage and delete them.

SettingsActivity sends each click through a chain of id checks in its click handler: clearing the cache, R.id.rl_about_me opening AboutActivity, R.id.tv_exit logging out, and so on. The layout has a video_download_kv item, but no branch in that chain handles its id, so tapping it does nothing. The new DownloadListActivity holds the two pages, "已下载" and "下载中", and lets the user switch into edit mode to delete. Settings only needs to route the click to it.

I'll add an else-if on R.id.video_download_kv that calls startActivity with an Intent to DownloadListActivity, the same way the about-me branch does. DownloadListActivity.start(mContext) would also work, but a plain Intent keeps the branches consistent. I'll also add the import. Two things are worth checking: that the item in the layout actually has its click listener set to this handler, and that DownloadListActivity is registered in the manifest. A test should confirm that tapping the item opens the download list.